The dashboard's payments summary adds up every unpaid amount into one number and labels it with only the first payment's currency. Someone owing money in PLN and in EUR sees a single wrong total. Each currency should get its own total. Separately, the home screen should show the toolbar's search action.

Right now the payments card filters for positive amountToPay. It sums all of those as BigDecimal and then appends `unpaid.first().currency`. A second currency is simply summed into the first one's figure, which is misleading. I'll group the unpaid payments by currency, treating a null currency as an empty key. Each group gets its own sum, and the parts are joined with ", ". I trim each part, so a group with no currency doesn't leave a trailing space. Picking a "main" currency or converting between currencies would both be wrong without exchange rates, so separate totals are the honest option. The order follows groupBy's first-seen order, so the output stays predictable. The empty-list path stays as it is.

The dashboard also needs `isSearchVisible()` set to true, so the toolbar search shows on the home screen. The base class probably defaults it to false. The dashboard test adds a EUR payment next to the existing one. It should probably assert that the amount text lists both totals separately.